The privacy tests cover the splash screen's rules: ask on first start, remember agreement, ask again only when the service names a newer policy. Nothing checks the security centre, where a "User agreement" row should open the privacy page showing that same title. If the row stopped navigating, or opened the page without the title it names, no test would notice. I want an automated check that tapping the row in the security centre opens the privacy page carrying the row's title, so the link between the two screens cannot break silently.

The existing test class runs under Robolectric and only exercises PrivacyManager's agreement bookkeeping. The security centre probably builds its rows from service data, which is why its agreement row may not be there at the moment the activity is created. So I start the StubServer first, mark SecurityCenterActivity as on top, build it with Robolectric's setup, and wait with settle, up to 3000 ms, until a text view reading "User agreement" shows up under the decor view. No production code needs to change. This adds coverage for behaviour that should already work.

To prove the tap is what launches the page, I call started(centre) once before tapping. That drains any intent already started, so the next call returns only what the tap produced. The tap helper returns whether it managed to click, so I assert on that instead of tapping blindly. Then I check that the started intent's component class is PrivacyActivity, and that the extra keyed "tittle" equals "User agreement". The odd spelling is the key the page reads today, so the test has to use it exactly. It stays the same spelling as the rest of the code.

I put this in the existing privacy test class rather than a new file, and widen its doc comment to say the security centre's row is covered too. That needs imports for Intent, View, Robolectric, StubServer, the ScreenTestSupport helpers and assertEquals.